The driver's version property is not reported in the fixed-width, zero-padded form (for example 01.00.06.1052) that tools and support expect. It should be, so that version strings compare and display consistently. A test should guard this format.

Today `badUrlsAreRefused` only checks two things. `HS1Driver.connect` returns null for a `jdbc:hive2` URL, and `DriverManager` refuses a malformed `jdbc:hive` URL. Nothing checks the version the driver registers. The padding itself belongs wherever the driver sets up its properties, and that code still needs a look. It probably builds the string from unpadded numbers today.

I'll extend this existing test rather than write a new one. Creating an `HS1Driver` already initializes the driver, so `DSIDriverSingleton.getInstance()` should be populated by the time I read from it. I'll rename the test to say what it now covers. I read property 5 and compare its string against "01.00.06.1052". I still need to confirm that key 5 really is the driver-version property before relying on it.

The test pins the exact string on purpose. That way both the padding widths and the current version number are covered. The cost is that every version bump must update this assertion too.